Timed quest cooldowns are twice as long as configured. A quest set to repeat after 5 minutes actually waits 10, and the quest list and log book show minute counts on that same wrong scale. NPC conversations are also off. Answering "yes" again after accepting or completing a quest can run the accept or complete step a second time, giving rewards twice. Confirming a quest drop teleports the player even when the drop did not happen. Cooldowns should follow the configured minutes, each confirmation should act once and return to the quest list, and the drop teleport should only follow a real drop.

In the quest creator, the cooldown input is stored as Integer.parseInt(input[0]) * 20 * 100 * 60L. That factor is 120000, which is two minutes in milliseconds, not one. The existing comment admits it: entering 5 gives 600000. Quest loading, Quest.save(), the cooldown check in the NPC quest list, and the QuestListBook display all divide or multiply by the same 20/100/60 chain, so the error is consistent everywhere but always doubled. The fix is to treat the number as minutes and use 60 * 1000L here. Every other use of the factor has to move to 1000/60 at the same time, because loading and saving must stay in step. Keeping the long literal as the last factor keeps the result long, and int overflow only matters for very large inputs. Stored "timed" values are already minutes in the file, so existing configs will simply start behaving as written.

In the NPC talker yes/no states, acceptQuest or completeQuest runs but npctalker is left unchanged. The player stays in the same confirmation state, so a second "yes" runs acceptQuest again, and the reward runs twice. I could try to make acceptQuest refuse duplicates, but the conversation state is where the problem sits. Putting npctalker back to 0 after each accept or complete sends the player back to the quest list. This has to happen in all three spots: the plain accept branch, the playerquestionalq accept, and the state-4 completion. I'm not calling stopTalker, because the player should be able to pick another quest from the same NPC.

For drop confirmation, the code teleports to getOnDropTeleport() before dropQuest runs, so the player moves even if the drop is refused, probably because a penalty can't be paid. I'll call dropQuest first and teleport only if quest.isActive(player.getName()) is false afterwards. The Quest object from deletioninput is still held, so reading the teleport target after the drop is fine.

Tests should pin down several things. A timed quest of 30 minutes, completed 45 minutes ago, must be offered again; under the old scale it would still be on cooldown. A quest with a money reward must print "Accepted" once after two "yes" replies and give the money once. The exp "a" penalty uses total experience points, and that change in Quest goes along with this.